The shared utility helpers have been renamed: toast display is now `ToastUtils.show`, along with similar renames to the login, network and fragment back-stack helpers. The WeChat pay result screen still calls the old toast method, so it breaks the build. It needs to use the current names so the project compiles again.

In `WXPayEntryActivity`, two branches of the response switch use `ToastUtils.showToast(this, ...)`. One is `ERR_COMM`, which shows "支付失败". The other is `ERR_USER_CANCEL`, which shows "支付取消". Each branch then calls `PayUtils.callback.onPayResult` with the error code when a callback is set, and finishes. The project is moving to the shorter `ToastUtils.show`. The fragments and activities across the app are switching over in the same pass, so this activity has to follow or it will no longer build.

The fix is a plain rename of those two calls. The arguments, message text, callback handling and `finish()` all stay exactly the same. I'm not adding a deprecated `showToast` alias for compatibility, because every caller is being moved together. I still need to check the parts of this activity not covered here, such as the success path inside the posted runnable, for any other old-name calls. No new behaviour comes with this. A quick check that a failed and a cancelled payment still show their toasts and report the code is enough.